The MessageDao contract has the return types of two queries backwards. The media query yields plain strings instead of messages, and the error query yields whole Message rows instead of their texts. Callers such as ChatRepository.recentErrors expect a list of error texts. Callers that want every chat's messages carrying images or files, newest first, expect Message rows. The types and doc comments need to match those uses so the code compiles and reads honestly.

Right now observeWithMedia is declared as Flow<List<String>>, and its comment says it emits plain strings. recentErrors resolves to List<Message>. Both are backwards from what the queries mean. A media view needs the whole Message, with chat id, attachments and timestamps, so it can show images and files across all chats. The error lookup is only there to surface the latest error texts. ChatRepository.recentErrors is about to return List<String> and pass messages.recentErrors() straight through, so the DAO has to hand back strings. I'm swapping the two generic types rather than mapping in the repository. That keeps the DAO as the single place where the shape is decided and lets the query select only the text column.

Both methods still take no key, and I'm keeping that. The comments should say what the rows are and how they're ordered, not just their shape. Any other callers of observeWithMedia or recentErrors probably need a look, along with whatever backs the interface. The query behind recentErrors has to select the text column alone. A test should check that the media flow emits Message rows with attachments from more than one chat, newest first, and that recentErrors returns strings in the expected order.